In the text reader, paging backward computes the "rows in one page turn" itself with an inline ternary. The same rule, a full page less one line when the keep-a-line option is on, is also written out in scrollPages. Keep one definition so forward and backward page turns cannot drift apart when the rule changes. Scrolling behaviour must not change.

Right now two places in the reader work out how far one page turn moves. scrollPages starts from pageCount and drops one when AppConfig.reserveLineWhenTurnPage is set, so the last line of the old page shows again at the top of the new one. The backward-scroll code near the anchor logic does the same calculation again, inline: it subtracts pageCount, or pageCount minus one, from index. Both give the same value today, but nothing ties them together. If someone edits the rule in only one place, paging forward and paging backward stop being symmetric.

I'll move the rule into a small private method that returns the step, keeping the comment about the repeated line there. Both call sites will use it. Behaviour stays the same. The line-step case (atBottom, index - 1) and the clamp to zero are untouched. A test should check that, with the option on and off, a page up followed by a page down returns to the same line when nothing gets clamped. It should also check that near the top, scrolling up still stops at zero.